The log-sighting screen tests are hard to read and maintain. Each scenario is a long run of one-field assertions: every label, every button's visibility, every database column. One behaviour takes a dozen lines, and when something breaks, only the first wrong field shows up. The new-form test also compares the displayed time with a clock reading taken after the screen opens, so it can fail if the minute turns over in between. I want the same coverage in a compact form, a failure that shows the whole state at once, and no flakiness from the clock.

Today each test in LogSightingTest checks one thing per assertion. The new-form test reads bdname, txtdatelogged, txttimelogged, location, gpslong, txttoday and lblgpsformat one by one, then loops over four button ids looking for INVISIBLE. The save test opens a Cursor on logdata and checks nine columns separately, then calls bird() four times. If the first assertion fails, the rest never run, so I only learn about one wrong field per run. The time check is also a real flake. It formats new Date() as HH:mm after fromList has already built the screen, so a run that crosses a minute boundary fails.

For the time, I will read the clock before opening the screen and accept the field if it matches either that reading or a fresh one taken after. The two readings bracket the moment the form filled itself in, so one of them must match. Freezing the clock would also work, but it means reaching into how LogSighting gets the time, and the two readings need nothing from the production code.

For compactness, I will join values with a separator and compare one string. A small texts(activity, ids...) helper joins TextView contents with "|". A buttons(log) helper gives a V or I for Log, Update, Delete (btnLogClear), New and Cycle, in that order, so "VIIII" reads as a fresh form and "IVVVI" as an existing entry without a cycle. Database checks use SQLite concatenation in a single query1, and bird() can take an expression such as lifetick||' '||victick. I prefer this to a custom matcher or a multi-field assertion library: a failure prints both strings side by side, and the helpers stay a few lines each. A new-form state I did not check before also gets in cheaply, with gpslat empty next to "(GPS not set)", and so does lastplace1 staying "-" after the first sighting.

There is one edge case with concatenation. When SQLite turns a REAL into text with ||, it probably keeps full precision and a trailing ".0". The GPS expectations therefore become "151.2093 -33.8688 12.0" and "0.0 0.0 0.0", not the "151.209" and "0" the single-column reads gave through the cursor. I need to confirm that on a run rather than assume it. The empty fields must keep their place in the joined string, for example "|0|Alpha" for notes, txtlogmale and location after New.

Other pieces follow from this. The local started(from, cls, intent) helper goes away. The bird-details hand-off then uses a two-argument started(log, BirdDetails.class) and reads the region extra from bd.getIntent(). I still need to check that this overload exists on AppHost, and the same goes for the seen() helper used in the delete test. The help-dialog test joins the title and body text the same way. BirdDetailsTest is getting the same treatment, with a texts helper and a hidden helper, and its now unused assertFalse import goes. Once the Cursor block is gone, I should check whether get(Cursor, String) and the Cursor import are still used.

The tests should still pin down the same behaviour. A fresh form shows today's date, the current time, an empty place and "(not started!)". Saving writes exactly one logdata row with the right fields and sets todaytick, lastseen and lastplace. The start time is set only once. Update rewrites site and male in place. Delete restores the "-" values. The button states after Log, New and a second Log come out as IVVVI, VIIII and IVVVV. GPS fixes show in each format and clear back to zero.